GLView carries a package-private `renderer` field whose only purpose is to let tests drive the GL callbacks by hand. That leaks test scaffolding into production code. The view should hold no test-only state, and tests should still be able to render frames.

Right now initRenderer builds an anonymous GLSurfaceView.Renderer, stores it in the package-private `renderer` field, and then passes it to setRenderer. The field exists only so TestSupport.renderFrame can call onSurfaceChanged and onDrawFrame the way the GL thread would. GLSurfaceView already keeps the renderer it is given, so the extra field duplicates that state purely for the tests. I'll drop the field and hand the anonymous renderer straight to setRenderer. The callbacks stay as they are: onDrawFrame still calls model.render with getContext() and the stored mWidth and mHeight.

The test helper then needs another route to the renderer. Under Robolectric, ReflectionHelpers.getField(view, "mRenderer") can read GLSurfaceView's own field. That ties the test to a framework field name, but only the test carries that cost, not production code. renderFrame should keep calling onSurfaceChanged with the layout size before onDrawFrame, and then settle. Existing rendering tests should pass unchanged. It's probably worth checking that nothing else in the package read `renderer`.